The toast helper only accepts non-null text, so callers holding a nullable string (say, an optional message or a missing resource lookup) must null-check or force-unwrap before every call. It should accept null text directly and still show and customize the toast normally.

Today ToastUtils.show takes a non-null CharSequence, and that same text goes to the per-call onCustomize lambda and, when that lambda is absent, to the global this.onCustomize. Callers with nullable values therefore need extra handling at every call site, which is the friction I want to remove. The simplest fix is to make the parameter CharSequence? so Kotlin callers can pass null straight through.

I keep the customizer signature as (Toast, Int, CharSequence) -> Toast with a non-null text, rather than widening it to nullable. That way existing customizers, both per-call and global, don't have to change, and they get an empty string when text is null. I still need to check the toast-building code between cancel and customization to confirm it accepts null text, probably via Toast.makeText, which takes a nullable CharSequence. A test should call show(null) and assert that a customizer receives "" and that show still runs.